The injector modules for ExchangeRatesWidget and the other broadcast receivers and the Firebase service put their factories into an injector map without saying which class each entry belongs to. Each entry needs its class key, so that injection for these receivers and the service can resolve its factory.

In BroadcastReceiverProviderModule_ContributeEchangeRatesWidget, bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no map key annotation. The Javadoc even says so. For an @IntoMap contribution Dagger needs a key, so the map of BroadcastReceiver injector factories cannot get a proper ExchangeRatesWidget entry. The keys there are probably the receiver's class. I add @ClassKey(ExchangeRatesWidget.class), import dagger.multibindings.ClassKey, and rewrite the comment to name the key. I use ClassKey, not a custom key annotation, because the bound type is a factory indexed by receiver class, and ClassKey is the standard multibinding key for that.

The same gap exists in the sibling modules: NewsLargeWidget, NewsMediumWidget, NewsSmallWidget, WiFiReceiver, all the Quotes and QuotesAndNews widgets, and the Firebase service module keyed by RbcFirebaseMessagingService. Each one gets its own class as the key, and no two keys are the same. The module name's "Echange" misspelling is left as it is. A test should build the component and check that the injector map holds an entry under each receiver class.